The response adapters for the payments GetOwnableProductByLegacyIdQuery (UsdAmount, Amount, LegacyProductId, OwnableProduct) and the accomplishments CourseAccomplishmentsQuery Element don't compile against the current query model and enum adapter classes. They read model fields directly, call a `fromJson_2` static helper on the enum adapters, and don't import the query class they cast to. The adapters need to build again and keep serializing and parsing these responses exactly as they do now. Until then, payments and accomplishments data can't be read.

Right now the UsdAmount adapter's toJson reads `usdAmount.__typename`, `currencyCode` and `value` as fields and casts to `GetOwnableProductByLegacyIdQuery.UsdAmount` with no import for that class. In fromJson, case 1 calls `CurrencyCode_ResponseAdapter.fromJson_2`. The model probably exposes its properties only through getters such as `get__typename()`, `getCurrencyCode()` and `getValue()`. The enum adapters are probably singletons reached through `INSTANCE`, so `fromJson_2` isn't a valid call. It's unclear what that name is meant to be.

I'll add the import and switch to the getters. For the enum I'll call `CurrencyCode_ResponseAdapter.INSTANCE.fromJson`, which goes through the regular adapter entry point. I won't write a new static helper. Amount, LegacyProductId, OwnableProduct and the accomplishments Element have the same pattern, calling `fromJson_2` on their enum adapters, so I'll fix them all the same way. Other generated adapters in these packages probably need the same fix, and I still have to check them.

Behaviour must not change. The field order stays `__typename`, `currencyCode`, `value`. currencyCode is still written with `getRawValue()`, and that would throw on a null. fromJson never builds a null, because every field is required and a missing one stops parsing before the constructor runs. A test should round-trip a UsdAmount and an OwnableProduct through fromJson and then toJson and compare the JSON. It should check that a currency code or product type the enum doesn't know still comes back with the same raw value. It should also confirm that leaving out a required field still reports that field.